The shared client that switches between test and live environments is not reliably thread-safe. A thread can see the environment flag already set to the new value while still getting the old client, or a client that is not fully built, and then send requests to the wrong environment. Concurrent callers must get a complete client for the environment they asked for.

Today the method uses double-checked locking on two plain statics. Inside the lock it writes `isTestEnv` first and `Holder.INSTANCE` second. The fast path outside the lock skips the lock when `INSTANCE` is non-null and the flag matches. So another thread can see the new flag next to the old instance and return a client for the other environment. Because neither field is volatile, a thread may also see a reference to an instance whose construction it cannot yet see.

I'll make both fields volatile and write the instance before the flag. A volatile write to the flag then publishes the new instance to any thread that reads the new flag. I prefer this to locking every call, which would also work, because it keeps the common path lock-free. Writing the flag later only matters if construction reads the static flag. The sibling ad client had exactly that dependency in `fillBaseUrl`, so this constructor and its overrides need a look to confirm they rely on the `isDebug` parameter instead. Callers holding an old instance keep it, as documented. A test should pin that the same flag returns the same instance and a changed flag returns a new one.